The app's dependency component still wires chat and feature-flag services to the old chat API and feature-flag classes. The chat channel and notification schedule APIs, the feature-flag API, the flag repository and the local and remote flag stores now live elsewhere, and the remote flag store takes its arguments in a different order. The component needs to resolve these services from their current homes and keep providing them the same way, so the app builds and flags and chat keep working.

The component imports ChatChannelsApi and NotificationsApi from chatapi and four feature-flag types from the flagsapi, flagsdata, flagslocal and flagsremote packages. Those no longer match where the working classes are: chat.api.ChatChannelApi, chat.api.NotificationScheduleApi, api.FeatureFlagApi, RoomsSettingsSync, cache2.CacheStore and RemoteFlagStore. I could rename every use site in this large component, but importing the new classes under the old names (ChatChannelsApi, NotificationsApi, FeatureFlagsApi and the rest) keeps the change to the import block. It also leaves the provider methods and their casts readable as before. ChatApi and NotificationSchedulesMapper keep their chatapi imports.

The one real body change is in the remote flag source factory. RemoteFlagStore takes the LaunchDarkly client first and the API second, so I swap the arguments to (launchDarkly, api). The two parameter types differ, so a wrong order fails to compile rather than miswiring quietly. The retrofit createService call still asks for FeatureFlagsApi::class.java, which now resolves to api.FeatureFlagApi, and that is the interface it should build. Outside this file, SwitchingProvider needs id 62 to yield a CacheStore, the local flag cache that the Rooms settings sync fills. The rest of the wiring for RoomsSettingsSync still needs a look. A test should check that the component can build the remote flag store, with the created API and the LaunchDarkly client each in the right slot, and that the chat channel and notification schedule APIs resolve.